When the topic screen cannot load its section list because the server returns an error, nothing pins down what the user sees. The server's message should be shown as a toast, and the topic's guide text should stay on screen. A test should guard this so it does not regress.

The tests for NgTopicScreen already open NewNgTopicActivity against StandInServer and check the happy paths, such as sharing to WeChat. None of them makes the server fail the "sns.topic.section.list" call. So if the screen ever swallowed the error, or cleared its content when the section list failed, no test would notice. I want a test that registers a handler for that call which throws StandInServer.Fail with status 500 and the message "服务器繁忙". It then opens topic 1 and waits with Jobs.until until ShadowToast's latest toast carries exactly that message. Last, it checks through Texts.of on the decor view that the guide text "化肥减量、有机肥替代，一起聊聊有机种植。" is still shown.

I wait with Jobs.until rather than asserting at once, because the request and the toast probably happen off the main thread. Checking the guide text matters as much as the toast: a failed section list should not blank the header that came from the topic itself. This only adds a test. I still need to look at whether the activity already behaves this way or needs a fix.